Text answers validated against survey rules misbehave. A "min-max" rule accepts non-numeric input instead of rejecting it with a clear "numbers only" message. A "between" length rule ignores the configured minimum and maximum and compares against a single number, so valid answers get refused. Both rules should validate as configured.

In the rule check of TextBox, the "min-max" branch reads rules.getMax() and rules.getMin() and compares against them. Nothing first confirms that getValue() is numeric, so letters slip past the range logic rather than giving the user a meaningful error. I will try Integer.parseInt(getValue()) up front. On NumberFormatException I throw a QuestionException saying the field only allows digits, using option.getTitle() the same way as the other messages. The length "between" branch is plainly wrong. It tests length <= getNum() || length >= getNum(), which is true for every length, so it always throws. It should use getMin() and getMax() inclusively: fail when the length is below the minimum or above the maximum.

CheckBox has the same two branches for its text field (getValue11()), so it needs the same fixes. Edge cases a test should pin down:
- empty input under "min-max" now fails to parse and is rejected;
- lengths exactly equal to min or max pass;
- "abc" under "min-max" gives the digits-only message.

It still needs a look whether getMin() or getMax() can be empty for "between", since parseInt would then throw.